In the order lists, an order with more than a day left shows a countdown with no day part, because only hours, minutes and seconds are printed. The time row can also show on orders that have no countdown. Countdowns should show days when any remain. The time row should appear only for orders that actually count down. Timers should stop when the order list screen goes away.

In AllOrderAdapter the countdown tick splits the remaining milliseconds into day, hour, minute and second. The text branch only checks hour > 0, so the day value is never printed and a multi-day wait looks like a few hours. I'll add a leading day > 0 branch that formats days, hours, minutes and seconds. ConfirmOrderAdapter has the same hours-only formatting, so it gets the same branch. I'm adding a branch rather than folding days into hours because the existing layout is already staged by magnitude.

When the status has a countdown, llTime is set to VISIBLE, but nothing sets it back when there isn't one. Since holders are recycled, the row can leak onto other orders, so both adapters need an else that sets it to GONE. Timers stored in countDownCounters outlive the fragment. A cancelAllTimers method that loops over the SparseArray, called from AllOrderFragment.onDestroy, stops them. A test should check the day format at a little over 24 hours, the GONE state after rebinding, and that ticks stop after destroy.